A secondary validation config can define a spatial homogeneity check in a dataCheckModule. Today the module rejects it and fails with "Unknown type of data check defined in dataCheckModule config". Users need that check to run like the other data checks, so a validating series is compared with its spatial neighbours.

Right now the dispatch in SecondaryValidation walks through the choice item's getters, FlagsComparisonCheck, MannKendallCheck and the rest. Anything it does not recognise falls into the else branch, which throws WorkflowPluginException. The config choice already carries getSpatialHomogeneityCheck(), and the SpatialHomogeneityCheck class exists in the plugin package. Nothing routes to it, so a valid config aborts the workflow. The fix is one more else-if that calls SpatialHomogeneityCheck.run with the same arguments the other checks get: the item, variableStorage and an empty TimeSeriesGroup set. Handling it separately would be inconsistent with the rest of the dispatch.

Wiring it in forces fixes inside the check class. It moves to log4j2 (LogManager), and registerLog now takes two extra arguments, passed as null here. There is also an off-by-one: the loop over destination indexes uses index < maxDstIndex and skips the last series. That has to become <=. A test should confirm two things. First, a spatial homogeneity config runs without the unknown-type exception. Second, the series at the highest destination index gets flagged.